MainActivity's onCreate calls the analytics agent through an opaque class, com.a.a.a_2, with single-letter methods, so nobody can tell what d(this) does. The call should read plainly and match the tracking calls in the other activities, with behaviour unchanged.

Right now onCreate sets up the progress bar and the main layout, then calls com.a.a.a_2.d(this) before it loads resources, the application and the intent. The same opaque class shows up across the app. The other activities are moving to named calls on ActivityTracker: c becomes startSession, f becomes checkUpdate, a becomes onPause, and b becomes onResume. That leaves d, which as far as I can tell is the agent's configuration refresh, so here it becomes ActivityTracker.updateConfig(this). I only rename the call and add the import. I don't wrap it in a helper or move it to BaseActivity, because MainActivity extends ActivityGroup rather than BaseActivity, and keeping the call inline keeps it in the same place in onCreate.

Whether updateConfig really keeps d's behaviour still needs a check in the agent code. A test should confirm that MainActivity.onCreate calls the config update exactly once, right after setContentView, and that the rest of onCreate runs as before.